The measuring-curve graph panel does extra work every time it loads a channel's history. It copies the voltage and current arrays element by element into fresh arrays before plotting. This is verbose for what it does. The aim is a leaner panel that draws exactly the same curve, as part of a wider tidy-up of redundant code.

When data is available, `PanelGraphik` fetches `get_u_verlauf()` and `get_i_verlauf()` from the channel. It allocates `u_data` and `i_data` with matching lengths and copies the values in with two loops. It then derives `min_x`, `max_x` and `x_range` from `u_data.length`. I want to assign the returned arrays directly. This matches the nearby cleanup in `ChannelInfo`, where casts and an unused `AccuDate` allocation go away.

The tradeoff is aliasing. After the change, the panel holds the same arrays the channel returned. Before I commit, I need to check two things. First, that `PanelGraphik` never writes into `u_data` or `i_data`. Second, whether the getters hand out internal arrays that are refilled in place. If they are, a redraw could show newer values, so the copy would still be worth keeping. Lengths are unchanged, so the x-range logic is unaffected, and a null array fails in both versions. A test should load a channel with known history and check two things: the plotted values and `max_x` equal the history length, and the graph is unchanged.